Several data binding classes fill their view-ID tables with raw integers such as 2131362681 instead of named resource IDs. Those numbers silently become wrong whenever resources are added or removed. A stale key can then miss its view or collide with another key, and a collision replaces an earlier slot and leaves that view null at runtime. The numbers are also impossible to check by eye. Every such table, InputDetailBinding's included, should refer to views by their resource names. Each slot must still bind the same view, and all keys must stay distinct.

Right now InputDetailBinding's static block fills VIEWS_WITH_IDS with 25 entries. Slots 1 to 25 are paired with keys that are mostly integer literals. Only a few keys are symbolic: R.id.start, R.id.time and com.luck.picture.lib.R.id.stop. The comment above the block says as much: keys mix literal IDs with R.id constants from two R classes. The same pattern shows up across sibling bindings. BannerTitleBinding, EditPageBinding, EditRefreshBinding, SearchListBinding6, ButtonListBinding6, UserInfoBinding4, ToolbarRefreshBinding3, TitleBarBinding2 and ButtonToolbarBinding all put the literal 2131362681 in the toolbar slot, and most carry more literals after it.

The trouble is that a resource ID's numeric value is only good for the current set of resources. Adding or removing an ID can shift the values, and then a hard-coded key no longer points at the intended view. SparseIntArray.put with a duplicate key overwrites the earlier entry, so a shifted literal that lands on another entry's value drops a slot without any error. The result is a null field in the binding. The literals also hide which view each slot means, so nobody can review the tables.

The fix is to replace each literal with the R.id name it currently resolves to: goods_toolbar, EditText_jine, yeji_type, yeji_type_text, btn, order and so on through zsordernum. The slot numbers stay exactly as they are, because the binding constructor reads the bindings array by position and must keep getting the same views. I could instead regenerate the tables from the layouts, but that risks reordering slots and touching the constructors. A one-for-one name swap keeps the change mechanical. R.id.start, R.id.time and com.luck.picture.lib.R.id.stop already use names, so I leave them untouched. Once no literals remain, the InputDetailBinding comment no longer needs to describe the mix. I'll cut it down to the rule that keys must be distinct, and trim the EditPageBinding comment the same way.

In other files, ButtonListBinding6, UserInfoBinding4 and ButtonToolbarBinding don't import the app's R yet. They need com.normetor.optimization.cn.R added, or the new names won't compile. For InputDetailBinding I still need to confirm that the unqualified R resolves to the class that actually declares names like yeji_type and zsordernum. The stop key comes from the picture library's R. Its value probably differs from every app ID, but that is worth checking, since the table relies on distinct keys. Each name also has to be one the layout really uses, or its slot stays empty.

A test should inflate each affected layout through its binding and assert that every field is non-null. That catches a wrong name or a collision. It should also assert that each static table's size equals its highest slot number, 25 for InputDetailBinding. Duplicate keys shrink the array, so this check fails if two keys collide.